The Quran reader mixes up the words "page" and "section". The helper that maps a page index to one of the 30 twenty-page sections is named and documented as if it returned a page number, and LayoutTask calls the result pageNum. This makes the title-label code misleading. The names should say what the values really are, and behaviour must stay exactly the same.

In LayoutTask, index0 is the page index. It drives the page label, and it is passed to index.pageFor. The result is stored as pageNum and glued to page.sectionLabel to form the title, which is named surahNameTxt. But pageFor groups indices by 20, with 0 treated like 1, so it really returns a section number. QuranScreen already treats startOfPage as "start of section N" for sections 1 to 30. The names are wrong, and the parameter called ayah is misleading too. I am renaming rather than adding a new helper beside the old ones, because two names for the same arithmetic would keep the confusion alive.

In QuranIndex, pageFor becomes sectionOf(page) and startOfPage becomes startOfSection(section). The comments change to match, and the formulas stay identical. QuranScreen's loop switches to startOfSection. In LayoutTask, pageNum becomes section and surahNameTxt becomes sectionTitle. The landscape "| … |" wrapping and the titleLabel call are unchanged. Other callers of the old names still need a search. A test should pin the mapping: 0 and 20 give 1, 21 gives 2, 45 gives 3. It should also pin the section starts: 1 gives 0, 2 gives 21, 3 gives 41. Finally it should check that the title text is the same as before.